The delivery-days screen's action handler has no working default branch: zip code submits, sheet closes and airport searches hit a placeholder that throws. The handler needs to run these actions and start the search loaders, so users can actually search delivery days.

Today AirportSearchLoader is a plain class. It holds the view model, a post office code and an airport code, and exposes load(). Nothing in it lets ScreenActionHandler launch it. The handler's default variant just throws an IllegalStateException. I am filling that branch in, and its kind 4 launches its work as suspend functions of a CoroutineScope. Those are built with a trailing completion argument. So I make the loader implement suspend (CoroutineScope) -> Unit, have invoke delegate to load(), and add a secondary constructor that takes a Continuation and ignores it. I do this rather than wrapping each loader in a separate lambda, and I apply the same shape to DeliveryCategoriesLoader.

On the view model side I add clearResults and clearSelection so the handler can reset state. Order matters in the sheet-closed path. Old results have to be cleared before the new zip codes are stored, or the loader would read stale input. The nav pop only happens when the current destination's Y is "EXCEPTION", and a null destination must not pop. A test should check that invoking the loader runs load(), and that the completion argument has no effect.